On the shop page, two categories with the same name from different stores collapse into one, and the earlier product list is lost. Each category should stay separate, show only its name in the picker and heading, and filter goods by the category it really is.

Right now the loader reads each entry of the navigation array and puts its ClassGoods products into navigationList keyed only by Name. A repeated name therefore overwrites the earlier list, which the existing comment admits. TabSelectListener also filters rows by comparing title text to that bare name, so the selection cannot tell same-named categories apart. My fix is to key each category by "StoreCid,Name", read with optString so a missing id becomes an empty string rather than an exception. Only a truly repeated id and name pair still replaces the earlier list.

The listener has to change with it. It splits on commas, shows the last piece in freightView and matches rows on the first piece, the id. That probably means each row's title holds the StoreCid, which still needs a check. A name that contains a comma would show only its last part. A test should load two categories with the same Name but different StoreCid, and check that both product lists survive, the heading shows only the name, and filtering by one category hides the rows of the other.